The generated view-binding classes, starting with AboutView_ViewBinding, look up views through a `ViewFinder` helper from an unclear `unnamed` package. They should use ButterKnife's own lookup, just as they already implement its `Unbinder`, so the bindings depend on one consistent library.

AboutView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `version`, `updateVersion` and `updateTip`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder` and implements it, so half of it relies on ButterKnife and half on this other helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Switching to it means changing the import and the three call prefixes. The ids, field names and types stay as they are, and so does the required-view contract the comment describes.

I could keep a thin `ViewFinder` wrapper, but that leaves an extra dependency to maintain for no gain. The same swap is needed in SettingsView, NewFolderView, TopicDetailView and the other binding classes. MyFilmZoomView used `ViewFinder.find`, so there it becomes `findRequiredViewAsType`, and I should check that its views really are present in its layout. A test should inflate the AboutView layout and check that all three fields bind with the right types. It should also check that a missing id fails with a message naming the field.